On the unlock-profile email selection screen, both buttons are broken. The "other device" button only starts a fetch and never leads to the other-device flow. The "this device" button just closes the screen like Back. Each button should take the user down its real unlock path.

Today btnOtherDevice calls viewModel.fetchForOtherDevice(), which leaves the user on this screen. btnThisDevice calls activity?.finish(), and a comment notes that this is the same as Back. The Back button also finishes the activity, so two of the three controls do the same thing. The screen already sits in a navigation graph, so I will send "other device" to the R.id.unlock_on_other_device destination with findNavController().navigate. I won't keep the view-model fetch, because that destination can probably own its own loading.

For "this device" I'll hand the click to UnlockProfileEmailClickListener(this, 1). That keeps the confirm step, and the hand-over of the key to signup, in one shared listener instead of building the dialog inline. The kind value 1 has to match whatever that listener switches on, so I still need to check it. I also need to check whether fetchForOtherDevice has any other callers and can be removed. A test should pin that "other device" reaches the unlock_on_other_device destination, and that "this device" shows the confirmation rather than finishing the activity.